The helper that hands out the Spring web context is reached two different ways. Some upgrade, restore and backup classes call one accessor and others call another. Callers should get the web context through one clearly named holder and one accessor, so the lookup is consistent and easy to follow.

Right now `SiteDataMigration.init()` gets its `WebApplicationContext` from `ApplicationContextHolder.getWebApplicationContext()`. It then pulls `siteRepository` and related beans by name. `ApRssiMigration` uses the same call, but most sibling classes call `ApplicationContextHolder.getContext()` instead. These include `UserEmailUpgrade`, `ApModelVersionUpgrade`, `QosRestore`, `RAHourlyRestore` and `AutoBackupTask`. Two accessors on a generically named holder, both returning a web context, is the inconsistency. I am moving everything onto `WebApplicationContextHolder.getWebApplicationContext()`, whose name says what it returns. Keeping both old methods as aliases would leave the ambiguity in place.

In this file the swap is the import plus the single call. The bean lookups stay the same. This `init()` has no null check on the context, while `AutoBackupTask` and `ApRssiMigration` do have one. I leave that as it is. The new holder probably has to be populated at the same point in startup as the old one, and that still needs a check. Any remaining `ApplicationContextHolder` users in other files must move too. A test should confirm that `init()` resolves `siteRepository` through the new holder once a context is registered.